The action behind the filter screen's clean-or-main button is private to its file, so nothing else in the module, tests included, can construct or check it. Its call to the clean-filters event also has to match the event's new `isCleanAll` parameter name. The aim is a testable action that still clears everything on Main.

`ButtonsCleanOrMainAction` is a `Function0<Unit>` built from a `FiltersContract.State` and an `onEvent` callback. When `state.destination` is `Destination.Main`, it emits `ActionsEvent.OnCleanFiltersClicked` with the flag set to true. On any other destination, its doc comment says it goes back to Main without saving the filter changes. Because the class is `private`, the only way to exercise it is through the whole composable tree. I widen it to `internal` instead of testing through the UI. That matches the screen composables, which are also moving from private to internal.

The event's parameter is probably being renamed to `isCleanAll`, which says more plainly that everything is cleared. This call site passes it by name, so it has to follow the rename or it will not compile. Other users of `OnCleanFiltersClicked` still need a look. A test should build states for Main and for a non-Main destination and capture what is emitted. On Main it should get exactly `OnCleanFiltersClicked(isCleanAll = true)`. On the other destination it should get no clean event.